The group cover photo upload helper refers to a listener type, a progress type and two one-letter methods (d() on the fragment manager, b() on the progress dialog) whose meaning is unclear and that probably do not match the progress dialog fragment and fragment manager the project actually has. I want the helper to work with them as they exist. While a cover photo uploads, the progress dialog should show how far the upload has got. When it finishes, the dialog should close and, about two seconds later, the user should be taken back to the previous screen.

Today the helper holds a progressListener typed as GroupEditActionProgressListener, backed by its inner UploadProgressListener. In onProgress it builds a GroupCreationProgress whose fraction is transferred over total, or 0 when total is 0, and hands it to updateProgress, which forwards it to the dialog if one exists. The finish path posts a Runnable with a 2000L delay that calls dismissProgressDialog and then fragmentManager.d(). dismissProgressDialog calls progressDialog.b() and clears the field. The names d() and b() say nothing about their purpose, and the short type names probably do not resolve to the progress class and listener interface the rest of the code uses.

The progress dialog fragment extends the support DialogFragment. Its setProgress takes GroupCreationProgressDialogFragment$GroupCreationProgress, a top-level class in the same package with a public fraction field. So I reference that class by its full name instead of making a nested class or adding an import alias, and I type the listener as GroupCreationOrEditingActionHandler$GroupEditActionProgressListener. I still need to check that the interface is declared under that name with onProgress matching. For behaviour, dismiss() is the real DialogFragment call for closing the dialog, and popBackStack() is the FragmentManager call that returns to the previous screen. I also need to confirm that fragmentManager is the support FragmentManager, since show receives it.

On edge cases: a total of 0 still gives 0 rather than dividing by zero. setProgress does nothing before the dialog exists. dismissProgressDialog clears the field, so a second call does nothing. A test should check that 512 of 2048 bytes sets the dialog to 25 out of 100, that a zero total gives 0, and that after finishing the dialog is dismissed and the back stack is popped after the delay.